The sprite field still depends on the old sky renderer type nested in Renderer and on its settings.detailLevel. That renderer is being replaced by the one in WeatherScene, which exposes a quality level instead. The sprites should work with the new renderer, so the weather scene builds and keeps its detail-level gating.

Right now SpriteField keeps a Renderer.SkyRenderer as its owner and takes one in its constructor. In update() it returns early when game.settings.detailLevel is at most 1. Otherwise it sets speeds[0] to 0.01f times game.visibility. The rest of the corridor layers (DecorLayer, WallLayer, ColumnLayer) are being moved onto WeatherScene.SkyRenderer, which reads its detail setting through quality.level. So this class has to follow. If it doesn't, it won't compile against the new owner, and it would be the only one left on the old type.

The fix is a straight retyping. The field and the constructor parameter become WeatherScene.SkyRenderer, and the guard reads game.quality.level. I'll keep the exact comparison, <= 1, so levels 0 and 1 still skip the update, the same as the draw gate in DecorLayer. visibility stays as it is. I still need to check that the new renderer has a visibility field with the same meaning, and that every place that creates a SpriteField now passes the WeatherScene owner. A test should confirm that the speed stays untouched at levels 0 and 1, and that at level 2 it scales with visibility.